The Bluetooth print path for a hung sales order still reaches the hosting activity's application object through a field named `application`. The activities now expose it as `myApplication`, so this listener is out of step with them. It needs to follow the activity's naming so that printing an order keeps loading the order and its product data.

When the Bluetooth option is chosen, OrderPrintOrDeleteListener reloads the DlyNdxOrderEntity by vchcode through a DlyNdxOrderDao. It also builds a PtypeDao to attach units and prices to each detail line. Both get the application object from `activity.application`. The sibling listeners are moving to `myApplication` on their owner activities, and so is Activity_selectHangOrder, which probably hosts this listener too. That leaves these three references to the old name, and they have to follow or the listener falls out of line with its activity.

I am keeping the change to the name only. Both the DAO constructor and getDlyNdxOrder take the same object, so both call sites switch together with the PtypeDao one. Adding a local getter or an alias field would just keep two names alive. Nothing else in the print flow changes: the detail loop, calculate(), and the delete branch stay as they are. A test should open print on a hung order and check that the intent carries an entity whose details have their unit and price vectors filled in.